In the collage and scrapbook photo pickers, the code that groups photos under per-day headers is hard to follow. A SimpleDateFormat is named `date`, and in the scrapbook picker the group timestamp is called `dir`. Rename these so the grouping reads clearly, with no change in behaviour.

In TreeCollageCreationFragment, the list of saved photos is built with a SimpleDateFormat("dd MMM yyyy") held in a local called `date`. Each path's lastModified is formatted into `day`. A header CreationPhotoModel is added whenever `items.last().date` differs from that day. The catch is that the model's `date` field is a formatted string, while the local `date` is a formatter. Both names sit side by side in adjacent lines, which invites confusion. ScrapbookCreationFragment has the same formatter named `date`. It also uses a `dir` variable that actually holds the lastModified millis of the current group's first file. It is not a directory at all.

I'm renaming the formatter to `dayFormat` in both places and `dir` to `groupTime`. I'm not reworking the scrapbook loop to use the collage's last-item comparison. That would mean touching logic, and this is meant to be a pure rename. Every use has to be renamed so both files still compile. Any test should check that the header/photo sequence is unchanged, for example same-day files sharing one header.